The Parcelable creator classes, starting with NamedInfoCreator, use meaningless parameter names like p1 and pass values through temporary locals that add nothing. They are harder to read than they need to be. Tidy them up so intent is obvious, with no change in behaviour.

NamedInfoCreator implements Parcelable.Creator. createFromParcel hands its Parcel to createNamedInfo, and newArray hands its int to newNamedInfoArray. Both parameters are called p1, which tells the reader nothing. The Javadoc for newNamedInfoArray describes the array length in terms of p1 as well. The helper methods each store their result in a local, localObjectArray or namedInfo, and then return it on the next line. That is pure noise.

I'll rename the parameters to in and size, matching the existing createNamedInfo(Parcel in) and Android's usual naming. I'll update the Javadoc to say size, and return new NamedInfo[size] and new NamedInfo(in) directly. Method names, signatures and behaviour stay the same. The array is still typed NamedInfo[] with null elements. The sibling creators for OpenMapParams, FooterCorpInfo and CorpInfo get the same treatment so they stay consistent. Because nothing functional changes, there is no new test to write. An existing round trip of a NamedInfo through a Parcel, if there is one, should keep passing.